The web view activity's download listener and progress callback use meaningless parameter names (s1, s2, s3, l, i). Anyone reading or extending these handlers can't tell which argument is the user agent, MIME type or progress value. They should carry descriptive names so the code is easier to maintain.

In AutoTitleWeb_googel_ViewActiuvity, the DownloadListener's onDownloadStart takes the URL and then three strings and a long named s1, s2, s3 and l. The WebChromeClient's onProgressChanged takes an int named i. The Android signatures define these as the user agent, content disposition, MIME type, content length and the new progress value. Those names carry meaning that the current ones hide. If someone later wants the MIME type to decide how to handle a download, they have to look up the argument order.

I'll rename the parameters to userAgent, contentDisposition, mimetype, contentLength and newProgress. The onProgressChanged body also passes the renamed argument to super. Behaviour doesn't change, and the activity's class name stays as it is even though it is oddly spelled. The one thing to check is that no local variable in the onDownloadStart body clashes with the new names. A compile is the real check here, so no new test is needed.